The background sync service can get stuck. A notices or channels refresh that Firebase cancels, for example on a permission or network error, never releases its "refresh in progress" guard, so every later refresh is refused until the process dies. The job is also never reported finished in those cases, and the foreground service notification uses a channel importance that Android O+ does not allow for a foreground service. Several database cursors are also left open. Syncs should always end cleanly, whether they succeed, fail or are cancelled, so later refreshes can run and the service can stop.

Right now `refreshing` is set before `refreshNotices(false)`, and the comment says it is cleared only when the day-by-day chain reaches today or the first sync succeeds. `channelsRefreshing` is cleared only in the channels `onDataChange`. Both `onCancelled` callbacks are empty, so one cancelled read leaves the flag true for good, and `onStartCommand` then keeps logging "Denied as Refresh already happening". The first-sync failure path calls `onJobFinished()` but leaves `refreshing` set, so it has the same problem. I'll clear the matching flag in each cancel path and in the first-sync failure path, then call `onJobFinished()` so the job's lifecycle closes. I'll also update the two comments to match.

I could reset the flags with a timeout or on every start command instead. That would hide real overlapping refreshes, so I prefer clearing them exactly where each read ends.

The network-state task's background method returns `true` unconditionally. I'll switch it to `false`, and have its post-execute call `onJobFinished()` after it broadcasts "networkStateDetermined", so that path also reports completion. The call goes after the broadcast so receivers still read the committed preference. I need to check how that return value is consumed by the post-execute code, and whether calling `onJobFinished()` there can double-finish alongside the other paths. `onJobFinished()` probably tolerates repeated calls, but that needs a look. On the channel, `IMPORTANCE_NONE` is a poor fit for a channel that backs a foreground notification, so I'll use `IMPORTANCE_LOW`. One catch: an existing channel's importance can't be changed after it is created, so upgraded installs keep the old value unless the channel is recreated. That still needs deciding.

For cursor leaks, the empty-cursor check in `refreshNotices` returns early without closing, and the non-empty path doesn't close either. I'll close the cursor on both branches. `busyCursor` in `onStartCommand` also needs closing after the branch logic, and I should confirm it isn't used further down. Tests should check that cancelling the notices or channels listener resets its flag and lets the next start command run a refresh. They should also check that a first-sync failure re-enables refresh, that `onJobFinished()` runs once on each of these paths, and that no cursor stays open after `refreshNotices` or `onStartCommand`.